The category picker has local names that mislead anyone reading it. The click handler shared by every category button carries a misspelled, generic name. In the search-as-you-type filter, a boolean called buttonsMade actually holds whether a button's label starts with the typed text. Because the filter's rule, that a matching subcategory also reveals its parent, depends on that flag, the wrong name makes the logic hard to follow and easy to break. The variables should be renamed to say what they mean, with no change in behaviour.

In CategorySelectorActivity the listener that every generated category button shares is stored in a final local called onClickListrener. The name is misspelled and only repeats the type. Each button gets its Category as its tag and this listener as its click handler. The TextWatcher's afterTextChanged loops over the buttons and sets a boolean, buttonsMade. It is true when the upper-cased button text, searched for the upper-cased typed text, gives index 0, which is a case-insensitive prefix match. That flag decides whether the button is VISIBLE or GONE. It also decides whether the parent category's button is forced visible. Nothing is "made" here, so a reader has to work out from the expression what the flag means.

I'll rename the listener to categoryClickListener and the flag to matches, and update every use. For the listener that means the declaration and the setOnClickListener call. For the flag it means the assignment, the setVisibility ternary and the parent check. I'm keeping the rename in place. I could extract the prefix test into a helper, but that goes beyond naming, and the comments above the check already describe the rule. The flag is still declared once outside the loop and reassigned for each button, so the behaviour stays exactly the same.

Since only names change, the existing behaviour is what a test should lock down. Typing "fo" should keep "Food" and hide "Seafood". An empty field should show every button. A matching subcategory should also make its parent's button visible.